The adapter and activity code is full of leftover noise: explicit casts on `findViewById` results and qualified `Outer.this.field` references inside listeners. These make the code harder to read and trigger redundant-cast lint warnings. I want them cleaned up, with no change in behavior.

In `HorizontalcolorRecyclerAdapter`, the click listener on `holder.cardfont` calls `HorizontalcolorRecyclerAdapter.this.mAdapterCallback.oncolorCallback(position)`. The view holder assigns `cardfont` through `(ImageView) view.findViewById(R.id.cardfont)`. Both work, but neither qualifier is needed. An anonymous `OnClickListener` can reach the outer field `mAdapterCallback` directly, since the listener probably declares no field of that name that would shadow it. `findViewById` is generic in current SDKs, so the compiler infers `ImageView` from the field type and the cast is redundant.

I drop the outer-class prefix and the cast rather than suppressing the lint warnings, because suppressions would leave the clutter in place. This relies on compiling against API 26 or later, where `findViewById` returns `<T extends View> T`; I still need to check the compile SDK. The same cleanup goes across the other adapters and activities so the style stays consistent. There is no behavior to test beyond confirming the code compiles and that a color tap still reaches `oncolorCallback` with the right position.